The read-path tabs in the book header only show or hide depending on which paths are available. None of them shows which path is currently open. The tab matching the current title should stand out visually from the others, so readers can tell where they are.

Today the binding toggles each child of genreLayout between VISIBLE and GONE. It does this by checking whether the child's tag is in tags, and only when the tags dirty bit (within 0x6) is set. The title goes to titleView under 0x5. Nothing marks a tab as current, so every visible tab looks the same. I want to set each tab's selected state to whether its tag equals title. The tab's look can then follow a selector in its text color, and I avoid painting colors by hand here. I probably still need to check that the tab views use a color state list with a selected state. Without one, the flag would show nothing.

Selection depends on both title and tags, so the loop must run when either changes. I widen the mask to 0x7. Calling getTag().equals(title) is fine when title is null, but it assumes every child carries a tag, as the layout comment says. The test should click the Insights tab and then check that the Books and Insights tabs show different text colors.